The final confirmation view for FX trades has two problems. First, once it has shown a forward trade, a later spot trade keeps the six-column forward layout, because only forward trades re-arrange the details grid. The spot layout should be restored whenever a spot trade is displayed. Second, for surrenders, extensions and early deliveries, a cash-flow amount that cannot be converted leaves the amount empty. The view then fails or passes an empty amount on as the cash-flow line. In that case it should show no cash-flow line, and it should log the conversion error instead of silently dropping it.

Today jbInit places the four-column spot layout directly into grbDetails: the trade number, type, rate and amount labels, plus four rows of text fields at x positions 65, 215, 365 and 515. When a trade is loaded, the display code calls buildSwapAndForwardView only if trade1's exec type is FORWARD. That path re-lays the panel into six columns and uses the forward label set. Nothing rebuilds the spot arrangement, so the same panel instance that once showed a forward trade keeps the forward grid for every later spot trade. The comment says a spot trade "keeps" the jbInit layout, and that is only true the first time.

I will move the jbInit placement code into its own private method. It starts with grbDetails.removeAll() and then re-adds the labels and fields with the same constraints. jbInit calls it, and the display code calls it from an else branch of the FORWARD check. I considered a flag that tracks whether the forward layout is active. Always rebuilding is simpler and mirrors how the forward builder works. The removeAll() matters because without it the forward-only fields would stay on the panel. The comment should say that a spot trade is given the jbInit layout again.

The second issue is in the three cash-flow paths. In the surrender path, the catch sets newAmount to null. The code then calls newAmount.getValue() in a println, and after that dereferences it again when it negates a debit. Either one throws a NullPointerException. The extension path does the same when it negates for DEBIT, and it would also pass null into setConversionLeg. The early-delivery path swallows the exception with an empty catch and still hands null to setConversionLeg when no conversion is required. Its own comment admits that the null is passed on.

In all three paths I will guard each use with a null check. That covers the println, the debit negation and the setConversionLeg call, so a failed conversion simply produces no cash-flow line. I will also add e.printStackTrace() in each catch, so failures are printed to standard error, not to the standard output that the existing println uses. I considered showing a placeholder amount instead. But I don't know how setConversionLeg treats a blank leg, and omitting the line is the least surprising result. The early-delivery comment needs to say that no cash-flow line is shown.

There are some edge cases. In the early-delivery path, a conversion can succeed and then the indicator comparison can throw. newAmount is then non-null but not negated, and it will still be displayed. That behaviour is unchanged, and I am not addressing it here. If the conversion leg was already set by an earlier display, skipping the call may leave stale values in finalDetails. Whether finalDetails clears itself between displays probably needs a look.

Tests should check several things. Display a forward trade and then a spot trade on the same view, and the spot fields should be the ones at the 65/215/365/515 positions, with none of the forward-only fields in grbDetails. Do the same for a spot trade shown first. For each of surrender, extension and early delivery, make the Money construction fail. No exception should escape, and setConversionLeg should not be called. A successful conversion with a DEBIT indicator should still show a negated amount.